Screens that listen to the shared dispatcher have to cast `this` to `HttpResponseListener` or `EventListener` on every `addListener` and `removeListener` call. This activity registers for 3003, 3004, 3005, 3006, 3010 and event 26, and each of those calls carries such a cast. The casts are noise and easy to get wrong or out of step between registration and teardown. The goal is to register and unregister by id alone, with no visible change in which callbacks the activity receives.

Right now `onCreate` registers `this` for response ids 3003, 3005, 3004, 3006 and 3010 cast to `HttpResponseListener`, and for id 26 cast to `EventListener`. `onDestroy` removes the same six with the same casts. The casts are probably there because the activity implements more than one listener interface and the dispatcher's methods are overloaded by listener type, so a bare `this` would be ambiguous. The casts pick the overload at compile time. That means a mismatched cast between add and remove could silently leave a listener registered. The comment here says the error view stays up until a valid 3003 response arrives, so a stray listener matters.

The dispatcher's listener parameter is probably being unified at the same time, so I can drop the casts here and in the sibling activities. I still need to confirm there are no ambiguous overloads left, since ambiguity would fail the build. I also need to confirm that id 26 still reaches the event callback rather than the response one, now that routing depends on the id and the object's type, not the cast. Once this file no longer references the listener interfaces by cast, its imports may need trimming. A test should register the activity, check that 26 arrives as an event and the 300x ids as HTTP responses, and check that after `onDestroy` the dispatcher holds no reference to it for any of the six ids.